The app database class cannot actually open its database today. It hands out DAOs lazily, but it never says how the file is created or opened. It also never says which tables change observers should watch, or how to wipe everything. So queries, live updates and "clear all data" have nothing to run on. On top of that, the accessor that returns the category DAO is named after channels, which keeps misleading callers. I want the database to open with the existing schema at version 2, notify registered callbacks, track changes on all six tables, and support clearing all data. Category access should be named for what it returns.

Right now the database class only holds one volatile field per DAO. Each getter uses double-checked locking, so the DAO is built at most once per instance. Nothing in the class builds the SQLite open helper or the invalidation tracker, and nothing implements clearAllTables. The DAO implementations are gaining real query methods, such as channel lookups by category, favourites, most-watched, item settings and video positions. Those methods rely on the database being open and on the invalidation tracker knowing the tables, so the missing pieces now block everything.

The naming problem is small but real. The field channelDao and the getter getChannelDao both hold and return a CategoryDao built from CategoryDaoImpl. I rename both to categoryDao and getCategoryDao so they say what they return. The abstract declaration in AppDatabase and every caller of the old getter have to be renamed along with them. I still need to look through the project for those call sites.

For opening, I build a RoomOpenHelper around SchemaCallback at version 2, with the identity hash that SchemaCallback writes. The two hashes must match exactly, or Room treats the schema as changed. The helper configuration takes its context and name from the DatabaseConfiguration rather than a hard-coded file name. The helper itself comes from the configured sqliteOpenHelperFactory, so an in-memory or test factory still works.

The code offers another route: SchemaCallback could reach into the database and fire the callbacks and tracker setup on its own. I prefer two public methods on the database class instead. onDatabaseCreated forwards onCreate to every registered RoomDatabase.Callback. onDatabaseOpened sets mDatabase, calls internalInitInvalidationTracker, and then forwards onOpen. This keeps the database's own state in one place. SchemaCallback then only has to drop tables and delegate its onCreate and onOpen. Both methods must handle a null mCallbacks, because a database built without callbacks leaves that list unset.

The invalidation tracker gets empty view maps, since there are no views. It watches category_table, channel_table, item_settings_table, movie_table, series_table and video_position_table. That list has to stay in step with the DROP statements in SchemaCallback.dropAllTables and with the DELETE statements in clearAllTables. A missed table would mean either stale observers or leftover rows.

clearAllTables asserts it is not on the main thread, then deletes from all six tables inside one transaction. In the finally block it ends the transaction and runs a full WAL checkpoint, closing that query's cursor. It runs VACUUM only when the connection is no longer inside a transaction. That covers the case where a caller invokes it from within an outer transaction, where VACUUM would fail.

A test should open the database through a test helper factory and check the following:
- all six tables exist;
- a registered callback's onCreate fires only on first creation, and onOpen fires on every open;
- after inserting rows, clearAllTables leaves every table empty;
- a change to any of the six tables reaches an invalidation observer;
- getCategoryDao returns the same instance on repeated calls.